Exporting highlighted copies puts both compared models directly into the output folder under their own file names. When the left and right models share a file name, one copy overwrites the other. Each side should get its own highlighted copy in the output folder.

Today hilite builds the copy as dstFolder plus model.getName(). The left and right flag is passed in, but it does not affect the destination. Comparing two versions of loadtest.mdl from different directories is the ordinary case for a diff tool, and it yields a single file. The second export overwrites the first. After that, the store probably treats the second copy as the already-loaded first copy, because the name check compares the model name and the absolute path. I could suffix the file name instead, but that changes the model name MATLAB derives from the file, and the block paths inside the model depend on it. A left or right subfolder keeps names intact. I create it on demand and throw an IOException if mkdirs fails, which fits the existing throws clause.

The class comment needs updating. Tests must now load out/left/… and out/right/…. One test should use two same-named models and check that each copy has its own highlights, such as Scope on the right. It needs to close the first copy before loading the second, because they share a model name.